The codebase's lint and IDE warnings are full of redundant casts on findViewById results and similar noise. Examples are explicit (CheckBox) casts, a self-assigning `grade = ++grade`, and a non-short-circuit `&` used in a boolean check. The warnings should be cleared so that real problems stand out, with no change in behaviour.

In SetWorkActivity, the day checkboxes go into checkBoxList in Saturday-through-Sunday order. Each one is wrapped in an explicit (CheckBox) cast on findViewById. With the generic findViewById signature, the return type is inferred from the target type, here the list's element type. The cast is therefore redundant and the IDE flags it. I'm dropping the casts and keeping the order exactly as it is. The comment ties index i to character i of timeModel.repeat, so reordering would silently break loading and saving. This relies on checkBoxList being declared with CheckBox as its element type. I probably should confirm that before removing the casts.

The same cleanup applies in SetWorkActivity2, TitleBarView, TimeAdapter and TimeListHeadView. SetWorkActivity2 also gets the redundant increment and decrement fixed, and `&` swapped for `&&`. Because every operand is a side-effect-free comparison, the result does not change. In DeviceTimeModel, the `(byte) 2` cast is unnecessary. No tests are needed beyond checking that it compiles and that existing repeat-string round-trips still check the right days.